The defaults-XML parser in SplashActivity is hard to read and review. Its event loop compares against bare integers and explains them in a comment. Tag matching goes through string hash codes and an index variable before it compares the names. Other spots carry needless noise: explicit boxing of the fetch timeout passed to String.format, and redundant Activity casts around the consent-information lookup. I want this code to say directly what it does, with key, value and unexpected-tag handling unchanged and the same error message, so that future changes to this startup path are less error-prone.

Today the loop over the defaults XML starts at xml.getEventType() and advances with xml.next() until it reaches event 1. It treats 2 as a start tag, 3 as an end tag and 4 as text, and a comment is there to explain those numbers. On text with a non-null tagName, it computes tagName.hashCode(). It compares that with 106079 or 111972721, confirms the match with equals("key") or equals("value"), sets tagIndex to 0 or 1, and then branches on tagIndex. The logic is correct, but it is the compiled shape of a string switch, not something a person would write. Anyone touching it has to check the hash constants by hand.

I plan to use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT so the loop explains itself and the numeric-code comment can go. Inside the text branch, a simple equals chain does the job. "key" assigns key, "value" assigns value, and anything else logs "Encountered an unexpected tag while parsing the defaults XML." under the FirebaseRemoteConfig tag, as it does now. I considered a string switch, but with two cases an if/else chain reads better and drops tagIndex entirely. tagName is already null-checked, so calling equals on it is fine. The end-tag branch after this stays as it is.

Two small cleanups go with this. The IllegalArgumentException for a negative fetch timeout passes (Object) Long.valueOf(fetchTimeout) to String.format. Autoboxing already does that, and %d accepts a Long, so passing fetchTimeout directly gives the same message. In the consent setup, consentManager.activity is cast to Activity both for o0_2.T(...) and for the local activity variable. The field is probably already typed as Activity, and I'll confirm that before I drop the casts. If it turns out to be a wider type, the casts have to stay. The neighbouring cleanups in MiniDocScanApplication (the redundant .toString() calls) and AppOpenManager (the str alias for AD_UNIT_ID) are the same kind of tidy-up and keep behaviour the same.

A test should feed a small defaults XML through the parser with key/value entries plus an extra tag holding text. It should check that the expected pairs come out and that the unexpected tag only logs a warning. It should also cover whitespace text events. A second test should pass a negative fetch timeout and check that the exception message reads "Fetch connection timeout has to be a non-negative number. -N is an invalid argument".